The forgot-password screen starts its three collectors, for the button state, the loading/countdown text and the error toasts, by building a separate class instance for each one. Every job class repeats the same boilerplate: a `suspend (CoroutineScope) -> Unit` implementation whose scope argument is never used. The jobs should be plain suspend functions instead. The setup coroutine should still launch all three the same way, with the same behaviour.

Right now ForgotPasswordSetup calls BuildersKt.launch three times in its scope. Each call gets a new ForgotPasswordButtonJob(activity, button), ForgotPasswordTextJob(activity, textView) or ForgotPasswordFlowJob(activity). Each class only overrides invoke(scope), ignores the scope, and collects a view-model flow. The class wrapper adds nothing. The bind-phone, email-code and register setups follow the same pattern, so I'm converting all of them together. I'll turn each job into a top-level suspend function that takes the same receivers. From Java that function takes a trailing continuation, so at each launch site I pass a lambda (s, c) that ignores the scope and forwards c. Keeping the jobs as classes but dropping the interface would still leave a needless allocation and constructor per job, so I'm not doing that.

The wiring has to stay the same: only the button job gets the button, only the text job gets the text view, and the flow job gets just the activity. The same launch options and order must be kept as well. The function bodies move over unchanged, including finish() after a successful reset and clearing errorState after each toast. The CoroutineScope imports become unused. A test should check that all three collectors still start, and that button enabling, text visibility and the one-time toasts behave exactly as before.